The chooser API uses the misspelling "muti" in its multi-resource methods, for example mutiResourceTree, mutiResourceSubTree and mutiResourceUsers. These names are hard to search for and look wrong to readers. The methods should be spelled "multi" everywhere they are declared and called, with no change in behaviour.

In ClientController, getMultiTree, getMultiSubTree and getMultiUsers already use the "Multi" spelling. They delegate to choose.mutiResourceTree, choose.mutiResourceSubTree and choose.mutiResourceUsers. The client class also has a private helper, _mutiResourceTreeLoader. I am renaming the public methods and that helper in ChooseApiClient to the "multi" spelling and updating these three call sites to match. The arguments stay the same, and so do the run/thread wrappers and their labels ("getDepartmentTree", "getDepartmentSubTree", "getSingleUsers"). Those labels look mismatched for the multi calls, but they are a separate question and I am leaving them alone.

While I am in the client, I am also changing the C-style "String temp[]" declarations to "String[] parts". This is a rename only. The query strings built from the com_ and dept_ node ids must stay byte-for-byte the same. I still need to search the whole project for any remaining callers of the old names, since a missed one would fail to compile. Beyond a successful build, a test should check that the URIs built for com_ and dept_ node ids are unchanged.